The slideshow menu page (type image slider) lists every photo from the page's photo list, but opening an entry starts the slideshow at that position in the favourites list. So the page shows pictures the slideshow doesn't use, and a tap can open the wrong one. The page should list exactly the user's favourite pictures, in favourites order, so a tap lands on the picture that was tapped. Separately, a single tap on a picture in the image flipper should reveal its button bar with every button, including download. Both need regression tests in the gallery tests.

In MainActivity, the grid built for a photo menu item always gets an IconAdapter over DataConfig.getInstance().getListPhoto() and passes the item's own type to it. On click, anything that is not TYPE_IMAGE_GRID opens SlideShowActivity with the clicked position as "index". The slideshow indexes the favourites list, so for TYPE_IMAGE_SLIDER the positions on screen and the positions it uses belong to two different lists. With photos p1, p2 and only p2 as a favourite, the page shows two rows and tapping either sends an index that does not line up with what is displayed.

The fix belongs in that builder, not in SlideShowActivity. I could make the slideshow index the photo list instead, but then it could never play just the favourites, which seems to be its purpose. Making the slider page show getListFavorite() keeps "index" meaning the same thing on both sides. For the adapter's layout type I'll pass 1 for the slider instead of its own type. Column count is already 1 for anything but the image grid, and I probably want the plain single-column row IconAdapter uses for list pages. I'll check how IconAdapter treats the type value before relying on that. The click listener stays the same, because positions now line up.

Edge cases: with no favourites the slider page is an empty list, which is better than showing photos the slideshow cannot play. The favourites list is read when the page is built, so a favourite added in the flipper won't appear until the page is rebuilt. I'll note that rather than solve it here. The favourites come from the shared preference under getPref_photolist(), in a JSON object with a listFavorite array. A test can seed that directly.

For the test, I'll launch with a single menu item of TYPE_IMAGE_SLIDER, write a photos.json with p1 and p2 under the menu's folder in filesDir, and store a favourites entry holding only p2. Then I'll start MainActivity and look for the visible GridView in fl_content. The assertions are that the adapter has exactly one entry and that getItem(0) is a Photo with id p2. Without the fix, the count would be 2. The existing gallery test already walks fl_content's children to find the visible grid, so I'll pull that loop out into a small helper and use it in both tests instead of copying it.

The page's first load is now posted through the handler, but buildPages runs synchronously in onCreate. The grid should therefore exist once host.start returns. If the adapter turns out to be empty at that point, I'll add a pump.

In the existing flipper test, I also want to pin down the button bar. A down-then-up MotionEvent pair at one point, dispatched to vf_images, should act as a tap, and afterwards btn_download must be shown. The test then clicks favourite, fullscreen and slideshow. The click calls don't need the bar visible, so asserting on download checks what a user actually sees. I still need to check that the flipper's touch handling treats that pair as a tap and shows the whole bar, with download not hidden by its own condition, and adjust it if it doesn't. The imports I need are MotionEvent, File, Files, StandardCharsets and Photo.